Tapping a commenter's avatar under a post's detail page should open that commenter's personal homepage, show their name and posts, and let the user follow them. That path is not reliably wired or covered, so users cannot reach or follow people who comment.

The existing test in CommunityJobsTest walks through opening another user's homepage and checking the fans count and the private-message button that opens ChatActivity. It does not go from a post's detail screen through a comment avatar. In DynamicDetailsActivity, the comment list rcv_acdydet_comment has an avatar view, sriv_moments_detail_discusslist_headimg. Tapping it should start PersonalHomepageActivity for that commenter, a sample user on the server, load their profile and posts, and have a working follow button. The other files need a look to confirm that the avatar click passes the commenter's id and that the homepage fetches by that id.

The test should pin down the whole path. It opens the second feed row, taps the first comment's avatar, and waits for the username "周明". It then waits for exactly one post and confirms that tapping follow changes the label to "已关注". Since the data loads asynchronously, each check waits rather than asserting at once.